The one-to-one live host screen crashes during video encoder setup when the room info from the server has no main resolution block. The host then cannot start the session at all. When that data is missing, the screen should still open and stream, falling back to sensible default encoder bitrates instead of crashing. When the data is present, behaviour should stay as it is.

When the screen configures the Agora engine, it already picks `agorartcVideoResolution` from branches above, with a 640x480 fallback. After that it calls `liveRoomInfo.getMain_resolution()` three times with no check: once in the log line for `getType()`, once for `getMax_bit_rate()` in the `VideoEncoderConfiguration` constructor, and once for `getMin_bit_rate()` assigned to `configuration.minBitrate`. If the server omits that object, each of these throws a NullPointerException before `setVideoEncoderConfiguration` is ever reached. The resolution branches above probably read the same object, so I need to check that they guard against null too.

I'll guard each access in place rather than bail out early, so the frame rate, portrait orientation and mirror mode still apply. The log prints null instead of the type. For the max bitrate, `VideoEncoderConfiguration.STANDARD_BITRATE` is the SDK's own default. When the object is missing I leave `minBitrate` untouched, so the SDK default holds. Calling the getter repeatedly is fine as long as it returns the same field. A test should build room info with a null main resolution and confirm the configuration uses the standard bitrate and the default min bitrate without throwing. A second case with values present should confirm they still pass through unchanged.